Composable and callback lambdas like MonitorFormLambda return `q94.a` as their result. It is unclear what that value is, so readers can't easily tell these calls return nothing meaningful. They should return Kotlin's standard Unit value so the intent is obvious and consistent across the codebase.

Right now MonitorFormLambda.f checks that its second argument is an Integer and computes updatedFlags through qt0.K(flags | 1). It then calls ScreenScaffoldKt.ScreenScaffold with the stored url, enabled and colors plus the passed-in arguments, and returns q94.a. The header comment also says it returns q94.a. The name q94.a says nothing. Every lambda of this kind (b61, m61, q61, Callback1 implementations and others) returns the same value, so it is probably meant as the "no result" marker. Kotlin's own marker for that is kotlin.Unit.INSTANCE. Using it directly names the intent, and it probably removes the dependency on q94 for this purpose.

The change here is small: import kotlin.Unit, return Unit.INSTANCE, and fix the header comment to match. The same swap has to happen in every sibling lambda, such as ToggleAction, ClickHandler and PanelJob, so that callers never see a mix of the two markers. Before dropping the old marker, I still need to check whether anything compares results against q94.a by identity. A test should call f with an Integer and confirm that it returns Unit.INSTANCE and that ScreenScaffold still receives the same flags.